Mock test rows in the list show wrong content after scrolling. A row with no package note can still show a note from another test. A row with no image can show another test's picture. A description that ends right after its ".::." marker, with nothing after it, makes the list crash. Each row should show only its own data: no stale note, a default icon when there is no image, and no crash.

The adapter binds rows through recycled view holders. `textViewPackageName1` is only touched when the description contains ".::." and the part after it contains "free". That branch probably sets the note text. Every other row keeps whatever text the holder last showed. The image has the same problem: when `getImage()` is empty, nothing happens. The recycled `imageView7` keeps the old bitmap, and an earlier Picasso request still in flight can finish and overwrite it. The crash comes from `split(".::.")` with the default limit. Java drops trailing empty strings, so a description ending at the marker yields a one-element array, and `descArray[1]` throws.

I'll clear `textViewPackageName1` before the branch so every row starts blank. That is simpler than adding an else to each nested condition. I'll pass -1 as the split limit so the trailing empty part is kept and `descArray[1]` exists as "". For an empty URL I'll call `cancelRequest` on `imageView7` and set `chevron_right`, and update the comment to say so. The pattern is still a regex whose dots match any character; I'm not changing that here. Tests should scroll a mixed list and check that no note or image carries over. They should also bind a description ending in ".::." and confirm it shows without a crash.